In the share menu, the entry for the first installed app probably gets the same item ID as the internal share option. Picking one can then trigger the other. Every share entry, both internal and per-app, should have its own ID, so a tap always runs the action the user picked.

The menu-building code and the menu-recreation code both query the package manager for activities that accept sendIntent. Each matching app becomes its own grid entry, and the IDs come from a counter i seeded with R.id.menu_share_internal. The internal option already owns that ID, so the first generated entry probably takes the same value. That clash would make clicks and findItem lookups ambiguous. I start the counter one past R.id.menu_share_internal in both places, so the initial menu and the rebuilt one assign matching IDs.

I could move to a separate ID range, such as one based on Menu.FIRST. I keep the offset instead because the click handling probably maps an item ID back to a resInfo position relative to R.id.menu_share_internal. That mapping, in this file or another, has to move by the same one, and I still need to check it. I also need to confirm that R.id.menu_share_internal + 1 does not equal another generated resource ID, such as R.id.menu_share_external. A test should check three things: tapping the first app launches that app, the internal option still shares internally, and both still hold after the menu is rebuilt.